The test host that launches activities with Robolectric hands each new activity the exact Intent object the caller built. Result intents go back to the caller's onActivityResult the same way. A real device copies intents through a parcel, so tests miss bugs such as non-parcelable extras, shared mutable state between sender and receiver, or identity checks that only pass in-process. Launches and results in this host should behave like Android's copy-on-delivery.

Right now the launch path passes the caller's intent straight into Robolectric.buildActivity. When an activity finishes, the host looks up its result target in resultTargets and forwards shadow.getResultIntent() directly to callOnActivityResult. Both sides therefore share one Intent instance. A test can pass with extras that would fail to parcel, or with a receiver that mutates a Bundle the sender still holds. On a device those situations crash or diverge. I want every intent that crosses an activity boundary to be round-tripped the way the framework does: write it to a Parcel, rewind the data position, and rebuild it with Intent.CREATOR. Hand-copying extras or using new Intent(intent) is not enough, because both still share the extra values by reference and never run them through a parcel.

I'll put this in one static helper and call it at both delivery points, the launch intent and the result intent. Edge cases: the result intent is often null when an activity finishes without setResult data, so null must pass through unchanged. The Parcel must be recycled even if writing or reading throws, so I use a finally block. Writing a non-parcelable extra will now throw inside the host, which is the point. Tests should pin that the launched activity's getIntent() is a different instance with equal extras, that a result extra arrives as a copy, and that a null result still reaches onActivityResult as null.